Callbacks and tasks around splash and login still use placeholder parameter and local names such as str, o, s and exc. These hide what each value holds. Rename them to say what they carry, for example the login JSON. Behaviour must not change.

In HomeSplashLoginInfoTask.run, the payload is cast from data into a local named str. It is checked for null and then parsed with AppUtils.fromJson into LoginInfo. The name tells a reader nothing, even though the value is clearly the serialized login info. I'm renaming it to json in the cast, the null check and the fromJson call. The order stays exactly as it is: OrderService and UserService are reset before the null check, and the token is saved before fetchUserInfo. The existing comments describe that order, so they stay.

This is the same sweep I'm doing elsewhere. SplashLoginInfoTask gets the same json rename, HomeSplashOaidCallback gets oaid and e, and BuyResultCallback gets response and message. Keeping the names consistent across these related files matters more than any single rename. No test should see a difference. At most, I'd want a check that logging in after the splash still saves the token and user id.